In the create-entity wizard, typing a class name on the first page enables Next, but clearing the name afterwards leaves Next enabled. The user can then move on with an empty class name. The page should only count as complete while the name field has text.

The keyReleased listener on the name field in CreateEntityWizardPageOne only ever calls setPageComplete(true), and only when tableName has text. Nothing resets completeness, so the first non-empty keystroke latches the page complete. Deleting the text later has no effect, and the existing comment admits this. The fix is to set completeness straight from the current state on every key release, setPageComplete(!tableName.getText().isEmpty()). That makes it track the field in both directions. I prefer this to adding a separate else branch that sets it false, because it is one expression and cannot drift. Whitespace-only names are probably handled by the later row validation, and I leave those alone here.

The new test opens the wizard through CreateEntityHandler and finds the first Text on the current page. It types "Person" and fires a KeyUp event, then sets the text back to empty and fires KeyUp again. It then asserts that isPageComplete is false and cancels the dialog.